The checkout payment gift card success handler and its sibling RxJava callbacks implement an unreadable one-letter interface with a method named c(). This makes them hard to follow and hard to line up with RxJava. They should present the standard Consumer interface and its accept method.

Today GiftCardSuccessHandler implements io.reactivex.functions.c and overrides c(Object). Kind 0 hides the loader through onError with a Throwable. Every other kind posts the result through onGiftCardSuccess with a PaymentSummaryModel. The name c says nothing about the contract, and readers have to guess that it is a consumer. I am switching the class to io.reactivex.functions.Consumer and renaming the override to accept. The switch on kind and both branches stay exactly as they are. I am not wrapping or aliasing the old interface, because that would keep the confusing name in use.

The rename only holds if the interface type and every implementer move together. The other CheckoutPaymentViewModel handlers, EmiConsumer, ResultCallback, CallbackSelector, CheckoutCallbacks and the rest follow the same pattern. The subscribe call sites in the view models probably need a look too. A test should check that kind 0 with a Throwable still reaches onError, and that any other kind with a PaymentSummaryModel reaches onGiftCardSuccess through accept.